The additional-cost data source builds its date-range filters with bare integers as comparison operators. Nobody reading the criteria can tell whether the window from the start time to the end time includes both ends. This applies to charge creation time for contracts that bill unclosed requests and to work-order completion time for the others. The operators should read as what they mean, an inclusive lower and upper bound, so the report's period logic can be checked and maintained without looking up numeric codes.

Right now the criteria in AdditionalCostDataSource pass literal 5 and 7 as the operator argument to Criteria. For contracts where MSPBillingUtil says unclosed requests are billed, the filter is on ChargesTable.CREATEDTIME. For all other contracts it is on WorkOrder.COMPLETEDTIME, plus a Closed status check. In each case 5 pairs with this.startTime and 7 with this.time. The intent is clearly a lower bound and an upper bound, but the numbers hide whether the bounds are inclusive. That matters for charges or completions that land exactly on the period edges.

I plan to use the framework's own operator constants, GREATER_EQUAL for the start and LESS_EQUAL for the end, which needs an import of QueryConstants. I expect those constants carry the values 5 and 7, so the query behaviour stays the same and only the meaning becomes explicit. I still need to confirm that in QueryConstants before relying on it. If the values differ, this becomes a behaviour change at the boundaries and should be treated as one. I could add local named constants instead, but that duplicates what the query library already defines and could drift from it. I leave the equality criteria that pass 0 (status and contract ID) alone for now, though they could get the same treatment later.

A test should pin down that records timestamped exactly at startTime and exactly at time are both included on each branch. It should also check that one millisecond outside either bound is excluded.